The tray's pop-in layout listener still calls `getRectInGroup` on `LauncherUtilities`, but the helper code is being regrouped and the drop listener and drag helper now get it from `AppsUtil`. This call site should do the same, so the tray keeps building and keeps its pop-in behaviour.

Today `TrayPopInLayoutListener` removes itself as a global layout listener. It then looks up the icon's rect in the drag layer through `LauncherUtilities.getRectInGroup`, writing into the shared static scratch rect `TrayLayout.tmpRect`. The animation runs only when `bounds` is non-empty and that lookup succeeds. Otherwise the icon is left as is. The related callers, `TrayDropLayoutListener` and `AllAppsDragHelper`, are moving to `AppsUtil.getRectInGroup` (and `AppsUtil.createDrawableBitmap`). If this listener keeps pointing at the old helper, it ends up split from them or stops compiling, depending on whether `LauncherUtilities` keeps that method.

I only swap the class that owns the method. The empty-bounds guard, the short-circuit order, the use of `tmpRect` and the INVISIBLE-then-animate path all stay the same. I will check that `AppsUtil.getRectInGroup` keeps the same signature and the same boolean meaning. I will also search the project for any remaining `LauncherUtilities.getRectInGroup` callers. A test should confirm that empty bounds or a failed lookup leaves the icon visible and unanimated, and that success hides it before the pop-in.